When the auto-update settings screen is recreated, for example after a rotation, while the auto-update option dialog is open, the dialog does not come back properly. It should be rebuilt with its full list of three options, the same as when it was first opened. It also needs a test so this does not regress.

AutoUpdateDialog only has a constructor that takes an AutoUpdateDialogDismissListener. The fragment manager re-instantiates a restored DialogFragment reflectively through a public no-argument constructor. Without one, the recreated screen cannot rebuild the dialog. The fix is to give AutoUpdateDialog a public empty constructor that the framework can use on recreation. In that case the dialog has no listener, so any code that calls mDialogDismissListener probably needs a null check. I still need to look at those call sites. Passing the listener through arguments is not possible because a listener is not parcelable, so a listener-less restored dialog is the realistic outcome.

The new test in AutoUpdateSettingsActivityTest keeps the ActivityController from setup(). It clicks "auto_update_pref" on the first PreferenceFragmentCompat and idles the main looper so the dialog is shown. Then it calls controller.recreate() and looks up the fragment tagged "auto_update_dialog_tag" on the new activity. It asserts that the ListView R.id.auto_update_list in requireDialog() has an adapter holding 3 entries. This checks that the dialog is restored with its full content, not merely that the fragment object exists.